The hand-written view binding classes for the settings rows, including the cross-conversion row holder, do not compile cleanly. They call a project-local ViewUtils helper rather than ButterKnife's own lookup helper. They also declare that they implement Unbinder without providing its unbind method. The binding classes need to build against ButterKnife as it is, so the settings screen can be compiled and launched. Each view lookup should still fail with a message that names the missing field.

Today CrossConversionViewHolder_ViewBinding imports unnamed.ViewUtils and calls ViewUtils.findRequiredViewAsType for each of the six fields: wtTitle, wtDescription, wtIcon, burnItTitle, burnItDescription and burnItIcon. Each call passes the source view, an R.id, a "field '...'" description and the expected view class. The class says it implements Unbinder, but it has no unbind() override, so it cannot satisfy the interface. The sibling bindings have the same problem, and some of them call differently named helpers, such as findRequiredViewAs and findRequiredView, so the project is not consistent.

I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. It is the helper ButterKnife's own generated bindings use, and it takes the same arguments: view, id, description and class. Every call keeps its exact ids, description strings and classes, so failure messages still name the field. Writing my own ViewUtils would mean keeping a parallel helper alive for no gain.

For Unbinder I'll add an empty unbind(). These holders never clear their fields today, so an empty body changes no behaviour. Clearing the fields would be a separate decision. The same edit goes into the TextItem, Switch, Navigation, Selection and onboarding bindings. I still need to check whether anything else imports unnamed.ViewUtils before I drop it. A useful test inflates the cross-conversion row layout and checks that all six fields are non-null with the right types. A second test should confirm that a layout missing wt_icon throws, with a message that names 'wtIcon'.